The mod-start smoke test asserts that every vanilla BoatRenderState is also a BoatRefitRenderState. That ties the startup check to how boat rendering carries its refit data, so the test breaks whenever that wiring changes. The startup test should check only that the mod starts and works. Rendering should be covered by the rendering tests.

ModStartTest currently checks several things in one startup test. It registers content, spawns a boat, ticks it, and expects a positive horizontal speed from the attack logic. It resolves the workstation translation to "Workstation". It also constructs a bare BoatRenderState and asserts it is an instance of BoatRefitRenderState. That last check only holds while refit data is attached to vanilla's render state as an interface on the state itself. The rendering work that is changing alongside this probably no longer relies on that, or may drop the type entirely. So the assertion is obsolete, and in ModStartTest it was never testing startup anyway.

I am deleting the assertion and its two imports, BoatRefitRenderState and BoatRenderState. I am not rewriting it to check whatever replaces that wiring. What matters is what gets drawn, and BoatRenderingTest already inspects the render submits: hull material, weapon and fire. It gains a check that the lectern helm is drawn when a weapon sits in the bow. The remaining startup assertions stay as they are. I still need to confirm that nothing else in the project references BoatRefitRenderState if that type is going away.